The integration tests for store settings and user administration lag behind what the admin screens are meant to do. Nothing checks that the logo and the five configurable colours (logo background, menu background, links, product title, product price) reach the public storefront, or what the storefront shows once they are cleared. User deletion is only tested by calling the delete URL directly, not through the "Excluir" link on the user's own record, which the user list should not show. The tests should cover all of this, and the store row should be left as it was found.

Today the store test reads four columns of fc_loja first: num_telef2, smtp_senha, num_cnpj and id_imagem. It edits the form and checks that the SMTP password is stored encrypted. It removes the photo. In the finally block it writes the four values back with one UPDATE that has five placeholders. The column names live in a local array inside linhaDaLoja, and the restore statement lists the same names again by hand. That was fine with four columns. Now I need to touch five more.

For the colours, I set cor_Fundo_Logo, cor_Fundo_Menu, cor_Link, cor_Titulo_Produto and cor_Preco_Produto to distinct hex values on the same form post as the phone and password. A pair array of field name and value, walked in steps of two, keeps it compact. Then I load "/" with a fresh Navegador, so the check is what an anonymous visitor sees, not the logged-in admin session. The page should have an img pointing at ?id= plus the id_imagem read from the database, directly followed by alt="logotipo". It should also have the five rules: .logo and .menu with background-color, and a, .titulo and .preco with color. The product title elsewhere is probably rendered as an h2 with class "titulo", which is what makes the .titulo rule meaningful.

The opposite case matters as much. After excluiFoto, the form has changed, so I re-read the fields from pesquisa.fc rather than reuse the old list. I blank every colour and post to altera.fc. Then the storefront must not mention "logotipo" at all, and a blank colour should come out as an empty declaration. I assert ".logo { background-color: ; }" and "a { color: ; }" exactly as the page prints them. That pins down how the template handles an empty value, so any change to that output has to be deliberate.

Restoring is where this could go wrong quietly. If the colour columns are not put back, every later run and every other test sees a recoloured shop. I am moving the column list into one class-level array. linhaDaLoja will read from it, and the finally block will loop over it, issuing one UPDATE per column. That is a few more statements than one combined UPDATE. But the read and the restore can no longer drift apart, and a ten-placeholder statement, with its positional arguments, is easy to misorder.

For users, deleting bia should go through the page: open her record via pesquisa.fc?id_Login=, find the link and follow it. I'll add a small helper that matches "usuario/(exclui.fc?...)">Excluir<" in the record HTML, asserts that it is there, and returns the part relative to the user URL prefix. For the non-master ana, lista.fc must not contain "Excluir". Her own record must have a link equal to exactly exclui.fc?usuario.id_Login= plus her login, so the link is tied to the right user and not just present. The existing checks stay: she cannot open master's record, and master cannot delete master.

Alongside this, product photos saved in the same request probably need distinct image ids, and the catalogue and storefront tests get matching expectations. Those belong to other files. Here the job is to pin down four things: what the storefront shows with and without the logo and colours, that the delete link lives on the user's record, and that the store row is fully restored.